When the customer group list fails to load on the group choosing screen, the loading dialog simply vanishes and the user sees nothing explaining why. If they then tap done, their previous group selection is replaced with an empty list. The error should be shown to the user, and confirming after a failed load should leave the existing selection untouched, just like backing out of the screen.

Right now `showError` in GroupChoseActivity only dismisses `progressDialog`, so a failed load is silent. Worse, `doneClick` clears `groupChoses` and rebuilds it from the `isChose` flags on `groups`. After a failure `groups` is probably empty, so the rebuild produces an empty selection and hands it back. The caller loses whatever the user had picked before. Both problems come from the screen not knowing that the load failed.

I'll record the failure in a boolean field set inside `showError`, and also show the message in a long Toast so the user knows what happened. In `doneClick`, if that field is set, I call `finish()` and return before `groupChoses` is touched, so the screen closes the way a back press does. I prefer this to checking `groups.isEmpty()`, since a load that succeeds with no groups is a real empty result and shouldn't be treated as an error. The flag is never reset. That's fine as long as nothing reloads on this screen, but it's worth checking whether a retry path exists. The comments on `showError` and `doneClick` need updating to describe the new behaviour. A test should cover three cases. After `showError`, the done action returns no result and the prior selection is unchanged. A Toast carrying the message appears. A successful load that returns zero groups still returns an empty selection.